TutorialPrompt and the actors around it call the scene API through short, unreadable names. There are calls like q1, i1, g1, t0, j0, Z0, V and Actions.y/o/l/i, and vector fields read as m and n. Nobody can tell at a glance that a prompt is sized to its tile, flies in from above the stage, hops between tiles and flies off while fading. That makes the tutorial flow hard to review and risky to change. The code should read in the ordinary scene2d vocabulary, with no change in how the prompt looks, moves or reports arrival and removal.

Today the constructor adds the image and turns off touch through q1 and i1. flyTo sizes the group with g1 from the tile's t0/j0 and places it at the target x and the stage's l0 (its height). It adds itself with stage.W and queues V(Actions.y(Actions.o(...), Actions.run(onArrived))), which I read as a sequence of moveTo and then the callback. Removal runs a parallel of Actions.l(0, j0()*3, ...) and Actions.i(0.6f), a move up by three heights and a fade, before onRemoved. The per-frame follow checks getActions().n == 0 and snaps to p.m/p.n. None of this is wrong. It just cannot be read, and the same opaque calls run through RevealBox, ProgressBar, Popup and GameLevelScreen, for example L0 for remove, n0().i1 on the stage root, and Interpolation.z and y.

I'll map each alias to its real name rather than wrapping the aliases in local helpers. Helpers would keep two vocabularies alive and still hide the actual Actor, Group, Stage and Actions API behind something private. The mapping must preserve semantics exactly. The y argument in flyTo has to stay the stage height, not the tile's. The removal must stay a relative moveBy of three times the prompt's own height, running alongside fadeOut, all inside a sequence that ends in onRemoved. The follow guard must still compare the action count to zero so the prompt does not snap while it is flying or hopping. In hop, the moveTo keeps its 0.5f duration and the pow2 curve.

Other places need the same translation so the project agrees on one vocabulary. That covers RevealBox's flight, ProgressBar's slide with sineOut and sineIn, Popup's layout, and the listener code in GameLevelScreen. There may be more callers beyond these, and they still need a look. A test should check a few things. After flyTo the prompt starts at the tile's x and the stage's top, and it reaches the target before onArrived fires. remove() ends transparent, three heights higher, with onRemoved called once. With no actions pending, act keeps the prompt on the tile's target position.